The logout dialog binding, and several other binding classes, hard-code the number 3 as the id of their `viewModel` variable. They use it both when accepting a variable in `setVariable` and when announcing the change through `notifyPropertyChanged`. Those ids belong to the project's binding-resource table and can shift whenever a binding variable is added or renamed. When that happens, the dialog silently stops accepting its view model and notifies the wrong property. The bindings should follow the real ids automatically. While touching this, the misleading local names and the needless cast in the dialog should be cleaned up.

Right now `DialogLogoutBinding.setVariable` compares the incoming id against the literal 3. If it matches, it calls `setViewModel` and returns true; otherwise it returns false. `setViewModel` sets dirty bit `0x1L`, calls `notifyPropertyChanged(3)`, and then requests a rebind. `executeBindings` takes the click listeners and the translated texts from the view model and applies them to the cancel and confirm buttons and to `mboundView1` whenever `dirtyFlags & 0x3L` is set.

The problem is that 3 is only correct as long as the entry for `viewModel` in the `BR` table happens to be 3. The ids in that table are assigned from the set of bindable names, so adding or removing a variable or bindable property anywhere can renumber them. The code would keep compiling after such a change. `setVariable` would then reject the view model and return false, so a caller relying on the generic `setVariable` path would get an unbound dialog. `notifyPropertyChanged` would also fire for whatever property now owns id 3. Nothing would fail loudly.

My fix is to import `hello.pickme.driver.BR` and compare against `BR.viewModel` in both places. I could instead keep the literal and add a local constant, but that copies the same fragile number. I could also just re-check the number now, but that only postpones the breakage. Referring to the table directly means the compiler always uses the current value. The same treatment applies in the complaint, history-list and doc-upload bindings. There, the `fieldId` comparisons against 0 in the `onChange...` methods also become `BR._all`, and `FragmentHistoryListBinding` switches its 0 and 8 visibility values to `View.VISIBLE` and `View.GONE`. This dialog has no observable-field handlers among the parts I'm editing, so here the change is limited to the variable id. The comment above the check still says "Only id 3 is accepted" and no longer matches the code, so it needs a look. The comments in the other bindings that still quote 3 or 0 need the same review.

Two cleanups in this file don't change behaviour. The local listener variables are named as if they were `java.lang.Object` values (`...JavaLangObjectViewModelConfirmLogout`), but they are declared as `android.view.View.OnClickListener`. I'm renaming them to `viewModelConfirmLogoutAndroidViewViewOnClickListener` and its cancel counterpart so the names describe the type. Each use site in `executeBindings` must be updated with them, or the class won't compile. The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<DialogLogoutBinding>inflate`. That call is already typed by its explicit type argument, so the cast is redundant and can go. The complaint binding drops the same kind of cast.

On edge cases: a null `variable` still goes through `setViewModel`, because only the id is checked. With a null view model, the listeners and texts stay null and are applied as null, exactly as before. An unrelated id must still return false. None of the dirty-flag values or the `0x3L` mask change.

A test should show that `setVariable(BR.viewModel, model)` returns true and that `getViewModel` returns that model. It should show that some other id returns false and leaves the current view model as it was. After `executePendingBindings`, the confirm and cancel buttons should carry click listeners that call `confirmLogout` and `cancelLogout` on the model. A callback registered on the binding should receive `BR.viewModel` when the view model is set. Tying the assertions to `BR` rather than to a number keeps the test valid if the ids move.